In the user profile activity test, the engagement view holder test builds its holder with a bare RecyclerView as the parent. That isn't a realistic container for inflating an item view and can make the test fragile or fail under Robolectric. The test should use a simple, ordinary parent instead.

The test fills the adapter with rows, calls setUserProfileData, then calls adapter.createViewHolder. The parent it passes is a freshly constructed RecyclerView with no layout manager or adapter attached. It then binds positions 0 and 1 and checks the visibility of holder.image. The parent is only needed so inflation can resolve layout params. A RecyclerView built in isolation is heavier than that job needs. It probably brings its own layout-param handling and internal state that can misbehave or throw in the test environment.

I'll pass a plain FrameLayout created from the same RuntimeEnvironment application context, which means adding the android.widget.FrameLayout import. The adapter shouldn't care what kind of parent it gets, so the holder type and all the assertions stay the same. The test still needs to show that binding rows 0 and 1 gives the expected image visibility. Other tests in this class that build holders the same way probably deserve a look too.